MainActivity carries small pieces of clutter that make it harder to read. The two colour-picker confirm handlers each build an intent in a throwaway local variable named changeBackgroundStatus and then broadcast it, and that name is also used for the panel colour, where it is wrong. The font-applying routine wraps every cast in a redundant extra pair of parentheses. I want this tidied so the code reads plainly, with behaviour left exactly as it is: the same preferences stored in the same order, the same broadcasts sent, and the same typeface handling for each custom text view.

In MainActivity the status-bar colour dialog's okClicked stores BACKGROUND_COLOR_STATUS through PreferenceUtil.setInt. It then creates an Intent with action "com.update.status.bar.color", keeps it in a local named changeBackgroundStatus, and passes it to sendBroadcast. The panel dialog does the same with BACKGROUND_COLOR_PANEL and "com.update.panel.color", and it reuses that same local name even though the colour belongs to the panel and not the status bar. The variable has no other use, so I pass the new Intent directly to sendBroadcast. The misleading name disappears, and the comment about storing the colour before broadcasting still holds, because the setInt call stays ahead of the broadcast.

Further down, the typeface routine checks whether v is a TextViewCustom, TextLightClock, TextLight, TextMedium or TextRegular. Each call is written as (((Type) v)).method. The outer parentheses do nothing, so I drop them to get ((Type) v).changeTypeface(font, context) and ((Type) v).setTypeface(null). Everything else stays as it is: the order of the instanceof checks, the test that font is neither empty nor "Default", and the surrounding try/catch. I considered folding the five branches into one, but that depends on whether these classes share a supertype that declares changeTypeface. That needs a look and is a separate change, so I leave the structure alone here.

This is one pass over several classes. MainService gets the same treatment: isCharging returns its boolean expression directly, and isBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter().isEnabled() inline. NLService loses a getLongExtra call whose result was thrown away, and its StatusBarNotification array is declared and assigned in one statement. BottomControlService inlines the width calculation and isBluetoothEnabled in the same way. Inlining getDefaultAdapter() behaves the same as before, since the old code also dereferenced the adapter without a null check. Its comment says callers check for null first, and I keep that assumption rather than change behaviour in a readability pass.

No behaviour should change, so there is nothing new for a test to cover. I would confirm the build still compiles. I would also check that choosing a colour in each dialog still saves the right preference key and sends the matching broadcast action. Finally, I would apply a named font and then "Default" to each custom text view type and confirm the typeface changes and then resets as it did before.